The comments in the day-item card code describe `showUnit` as a "repeat type" or just a "type". They also name a `startDayCounted` flag, but the field that is read is `isBeginOne`. A reader can mix up `showUnit`, the display unit, with `countType`, which decides count-up versus date range. The comments should call `showUnit` values display units and name `isBeginOne` correctly. This file's comments should then match the home screen's, which are getting the same fix.

In this file, `repeatType` and `itemRepeatType` hold `item.showUnit` and `badgeItem.showUnit`. The comments around them talk about "repeat types 1 … 2, 3 and 4" and "repeat types 5 and 6". Nothing here repeats. The value picks the unit a count is shown in: values 2, 3 and 4 choose week, month and year, and values other than 2, 3 and 4, including 1, fall back to day. Values 5 and 6 switch to a years/months/days breakdown labelled 年 or 岁. The lunar-date comment names `startDayCounted`, but the condition reads `item.countType == 1 && item.isBeginOne`. All of this makes a reader confuse `showUnit` with `countType`, which really does carry a type (1 for count-up, 2 for a date range).

I'll keep the fix to comments and leave the local variable names unchanged. Renaming `repeatType` would be more thorough, but it widens the edit for little gain. The vocabulary is what matters. Every `showUnit` comment will say "display unit" or "unit". The years-label comment becomes "unit 5 … unit 6". The single-count branch says "a single count with its unit" rather than "a single day count", because units 2–4 aren't days. The lunar comment names `isBeginOne`. The home screen gets the same wording: "display units" for `showUnit`, "type" for `countType`, and the row slot named `DayListItemContent`. Behaviour doesn't change, so no test needs to change. Existing rendering tests for units 1–6 and the `isBeginOne` shift should still pass as they are.